The order-confirmation job test repeats the same sequence in two places, once for a ¥121 cash order given 11 off and once for a prepaid order given ¥5 off. Each time it opens a waiting order, waits for it to load, types a discount, checks the shown amount due and confirms it. Because the copies have drifted, with different variable names and wait messages, the test is harder to read and easy to update unevenly. I want each scenario to state only its order, discount and expected amount, with the confirmation flow written once. The assertions and checked outcomes should stay the same.

Today two passages in the test walk the same path. The first confirms a customer's ¥121 cash order with 11 off and expects ¥110.00. The second confirms one of the prepaid orders with 5 off and expects ¥15.00. Each passage opens the order in 待确认订单 through `open`, waits for the text 确认订单 so the discount field is ready, types into 优惠金额 through `ShownSteps.type`, waits for the amount due, taps 确认订单 and then waits until the detail activity is finishing. Only the order number, the discount, the expected amount and the wait label differ.

The repetition is why the copies have drifted. One passage binds the order to `waiting` and labels its wait "confirmed". The other binds it to `discounted` and says "confirmed with ¥5 off". It also stores the prepaid order number in a local `off` that is used only once. If the screen's flow changes, for example a different label or another wait, both copies have to be edited the same way, and it would be easy to miss one. The file already keeps helpers like `prepaidOrder` and a cash-confirming one (`confirmAsCash`) for repeated steps, so I'll follow that pattern.

I'll add a private static helper that takes the `TransactionManagementActivity` the test already holds, the order number, the discount text and the expected due text, and runs the shared steps in the same order. It keeps the comment that explains why it waits for 确认订单 before typing. The finish wait becomes a method reference, `order::isFinishing`, and its label is built from the discount. The label is only a message for a failed wait, so its exact wording does not matter. I'm passing the discount and the due amount as strings rather than numbers so the caller controls exactly what is typed and which formatted text, such as ¥15.00, must appear. This also avoids formatting logic inside the test. I considered folding the discount into `confirmAsCash`, but that helper switches the payment method, and the discounted prepaid order must keep 预存款 so that ¥15 comes out of the prepayment. The two flows stay separate.

One edge case is order of evaluation. In the prepaid scenario, `prepaidOrder()` becomes an inline argument. Java evaluates `trade.get()` and then `prepaidOrder()` before the helper runs, so the order is still created before the screen opens. The first scenario still computes `no` up front, because the received-list check later looks for it. The assertions around both calls are unchanged: the received list showing the number, and prepayment dropping by 15 from `prepay`.

Nothing outside this file needs to change. The sibling crops test is being tidied the same way, but independently. What the test must keep pinning down is that the discounted total appears before confirming, that confirming closes the detail screen, and that the prepayment balance falls by exactly the discounted amount. After the refactor the test should still pass with the same expectations, and a broken discount display should fail inside the helper's wait for the due text.